Every generated serializer that reads a polymorphic field casts the result of readPolymorphic back to the declared base type. The casts are noise and easy to get wrong by hand. Polymorphic reads should return the declared type directly, so generated readers need no cast.

Right now RdActionGroupStep's read calls ctx.serializers.readPolymorphic for controlId with ComponentId, and for actionModel with ActionRegistrationModel. It then adds an explicit "as ComponentId" and "as ActionRegistrationModel", which means the call's declared return type is wider than the companion passed in. The same pattern repeats across many generated models: single fields, readList and readNullable lambdas, manual repeat loops, and the IconModel.Companion variants. I want readPolymorphic typed by the serializer argument so that it returns that type. Then every call site drops its cast, instead of keeping casts and suppressing warnings.

Wire order has to stay controlId, actionPlace, actionModel, matching write. Only the cast goes, and I am not touching the stream. Some comments still speak of "the cast", and InlineActionsInfo's comment promises a cast error, so those need a look. Any remaining generator templates and call sites also need checking. A test should pin two things. A registered subtype must still come back as its concrete class. A stream whose type id does not fit the expected base must still be rejected somewhere.